The event dispatcher in the cache package sends, registers and unregisters its local broadcasts through a class called `LocalBroadcaster`. It should use the support library's `LocalBroadcastManager` instead, so the dispatcher depends on the standard in-process broadcast facility rather than a separate local wrapper. Sending, registering and unregistering events must behave exactly as before.

Right now `LocalEventDispatcher` calls `LocalBroadcaster.getInstance(context)` in three places. The send path uses it to broadcast an intent built from the event name and stashed arguments. `register` wraps a `LocalEvent` in a `LocalEventReceiver` and registers it with an `IntentFilter` on the event name. `unregister` uses it to remove the event's stored receiver. Each call only uses `getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver`, which match the signatures of `android.support.v4.content.LocalBroadcastManager`. So I can swap the class name at each call site and import the support class. The receiver bookkeeping under the `LocalEventDispatcher.class` lock stays unchanged.

I'm choosing this over keeping a custom wrapper because the standard manager already gives the same API. I still need to check whether `LocalBroadcaster` is used anywhere else before deciding whether to drop it. Related files in the `i` package will also import `EventKeys` from the cache package, so that probably needs a look as well. A test should register a `LocalEvent`, dispatch an event with arguments, check that the event receives them, then unregister it and confirm later dispatches no longer reach it.